Places that hand a callable reference or a singleton formatter straight into a composable that expects a one-argument callback type (wd.c_2) should go through a single explicit conversion to that type. Passing bare adapter or formatter objects is fragile and inconsistent across call sites.

At this call, ContentContainerLambda gets a fresh CallableRefAdapter(0, viewModel) as its callback argument. In SelectionContent, AppScreens.InputField receives CelsiusLabelFormatter.INSTANCE in a similar slot, next to another argument already cast to wd.c_2. Both sites rely on the raw object being usable as the callback type, either directly or through an unchecked assumption. I want each one wrapped through a static factory, wd.c_2.of(...), so that the conversion is explicit and lives in one place. I prefer that over scattering casts, or over making every adapter class implement the interface itself.

The changed-flags value, dirty >> 6 & 0x1c00 | 0x40008 | 0xe000 & dirty, stays as it is, so recomposition bits are unaffected. I still need to look at how of treats an argument that already is a wd.c_2: ideally it returns it unchanged, not a second wrapper. The other call sites passing similar objects need the same treatment. A test should check that invoking the wrapped callback still reaches viewModel, and that the formatter still produces the same labels.